When a user picks "album" or "camera" in the add-document dialog here and on the similar screens, the permission step should behave the same everywhere and follow the project's current permission flow. The older request helpers do not, and the picker or camera should open only once access is actually held.

Right now the dialog's two options call PermissionExtKt.requestReadWritePermission and PermissionExtKt.requestCameraPermission. Each passes the activity, a Function0 callback that launches the album or camera, and three nulls for the remaining callbacks. The same pattern repeats in AddDocListForHealthXingjiaFragment, AddDocListFragmentForRefunmoney and CompleteZhxjInfoActivity. I want all of these on the isGet* variants, isGetReadWritePermission and isGetCameraPermission. From their names, they probably check whether access is already granted before asking, and so fit the project's permission handling better.

The replacements take the same argument shape, so I only swap the method names. The callbacks and the trailing null arguments stay as they are, and the launch logic inside invoke() is left alone. Changing only some screens would leave the permission behaviour inconsistent, so every caller of the old helpers needs a look. A test should confirm two things for both options: with access granted, the callback opens the album or camera, and with access denied, nothing launches and the screen does not crash.